Several Robolectric journey tests — quick actions on the request cards, the finish and emergency flows, the feed, the chat, and the checklist request — each repeat the same four-step "pick a photo from the gallery" routine. Each one writes a picture to the cache, waits for the open-document intent and hands the file back as the result. The copies are noisy and drift-prone. I want the gallery pick expressed once in the shared test runner helpers, with every test reading as a single intention-revealing step.

Right now every gallery test does the same thing by hand. It writes a 200×150 RGB JPEG named picked.jpg into main.cacheDir through ImageIO. It waits until the application's next started activity has action ACTION_OPEN_DOCUMENT. Then it feeds that intent back to the activity through shadowOf(main).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the picture. In this quick-actions test the routine comes right after tapping from_gallery in the CameraPhotoPickerV2 dialog of the finish screen.

The fix is to move that routine onto AppRunner, next to waitFor and snackbar, as one call taking the activity, and use it at every site. A shared base class or JUnit rule is another option, but these tests already lean on AppRunner for common waiting and UI plumbing, so a plain helper fits. One ordering detail needs care. The other tests created the picture before clicking the gallery button, and this one after. The helper has to create the file itself, after the click, and then wait for the intent. That is fine, because the intent only carries a file URI and the file just has to exist before receiveResult. The imports that fall out here (Activity, Intent, Uri, File, BufferedImage, ImageIO) get dropped where nothing else uses them. RequestFinishTest still uses BufferedImage and ImageIO for its camera step, so those stay.

No new test is needed. The existing journeys are the check: the comment, "Выполнена" on card 7003, the feed item of type 3, the chat message link and the checklist thumbnail should all still appear once the helper returns.